Wallpaper helper calls are split across several same-named `WallpaperUtils` classes. There is one in the `wallpaper` package, one in `wallpaper3`, and one in `com.evmerel.theme.wallpaper.utils`. Callers pick whichever one they happen to import, so it is unclear which helper is authoritative. I want every caller in the wallpaper list view models, receivers and fragments to use a single shared wallpaper utility, so that this behaviour lives in one place.

Right now `StaticWallpaperListViewModel` imports `wallpaper.WallpaperUtils` and calls `initApplyStatus(list)` in both `onNext` handlers. That call happens before the cache comparison, so a change in applied state alone still causes a post. Sibling classes reach into different `WallpaperUtils` classes for other helpers: `getCurWallpaperInfo`, `setWallApplyFlag`, `installDefStillLockScreenWallpaper`, `isNeedUseSystemDefaultWallpaperForOS20`, `getViewTime`/`setViewTime`, `sdMounted` and `getSrcRes`. The root problem is duplicated helpers with identical names. I could keep these classes and just point everyone at one of them, but the name collision would still invite the wrong import. So I am routing all callers through one consolidated class, `com.evmerel.theme.wallpaper.utils.PaperUtils`.

In this file the change is limited to the import and the two `initApplyStatus` call sites. The ordering has to stay the same: apply status is set first, then the requesting flag is cleared, then the cache compare runs. The same swap is needed in the live, behavior and static list view models, `WallpaperDefaultReceiver`, `LiveWallpaperApply` and several fragments and views. The consolidated class must expose every method those callers use with the same signatures. A test should check that a list whose only difference from the cache is applied state still gets posted.